Every read of the player-variables attachment, in the sync handlers and clone handler and throughout the procedures, wraps `getData(PLAYER_VARIABLES)` in an explicit cast to `PlayerVariables`. A few places also cast a game rule lookup. The casts add nothing because the attachment is already typed, and they make simple field reads hard to follow. They will likely also draw redundant-cast warnings. Please remove these casts everywhere they appear and drop any import that becomes unused. Syncing, cloning, energy, hunger and dash behaviour must stay exactly as it is.

Right now the sync code in this class takes `player.getData(PLAYER_VARIABLES)` and casts the result to `PlayerVariables` each time it uses it. That happens in the three handlers that loop over `player.level().players()`, sending each other `ServerPlayer`'s variables to the player and then broadcasting the player's own variables with `sendToPlayersInDimension`. It also happens in `onPlayerTickUpdateSyncPlayerVariables`, which reads `_syncDirty`, sends a `PlayerVariablesSyncMessage`, and clears the flag. `clonePlayer` casts the original player's data before copying `max_energy`, `energy_percent` and the other fields into a fresh `PlayerVariables`. The procedures follow the same pattern. They cast before reading `energy`, `max_energy`, `hunger`, `dash_cooldown` and `tech_2`, and before taking `_vars` to mutate it and call `markSyncDirty()`.

All of these casts are redundant. `PLAYER_VARIABLES` is a typed attachment, so `getData` should already return `PlayerVariables`, and a cast to that same type compiles to nothing. Where a cast is used to reach a field, it adds a layer of parentheses, which is why lines like `((PlayerVariables) (player.getData(PLAYER_VARIABLES)))._syncDirty` are so dense. I want each of these reads to say only what it does. I still need to confirm the declared type of `PLAYER_VARIABLES` so that removing the casts compiles cleanly.

I could add a small helper that fetches the variables for an entity and switch every call site to it. That would mean a new name that every procedure depends on and a larger, less mechanical edit. Just dropping the cast keeps each line's structure intact. The procedures end up reading `(entity.getData(...)).energy`, where the leftover parentheses are harmless. The same reasoning covers `BodyTechProcedureProcedure`. The `CASUAL_ENERGY` lookup passes `MineBoundModGameRules.CASUAL_ENERGY.get()` straight to `getGameRules().get(...)` without casting to `GameRule<Boolean>`. That leaves the `GameRule` import unused, so it goes as well. This probably relies on the registry entry already carrying the right generic type, and I need to check that before relying on it.

Behaviour must not move at all. `getData` returns the live attachment object, so writing `_syncDirty = false` or `_vars.energy = ...` without the cast still mutates the same instance. The sync messages get the same object they got before, and the clone still copies from the original's data. I am leaving the comparisons untouched: `_syncDirty == true`, `energy <= 200`, `energy >= 0`, `hunger < 21` with its clamp to 21, and `dash_cooldown > 0` and `== 0`. So are the message text "Body Tech On Cooldown" and the rounding in `EnerrProcedure`. Any edit beyond deleting the casts would be out of scope.

The pattern repeats across many generated procedures, so I need to search the project for every remaining `(MineBoundModVariables.PlayerVariables) entity.getData` and `(PlayerVariables) (` occurrence, including files I haven't opened yet. Once the casts are gone, I should also scan for other imports that are no longer used.

Tests should show that nothing observable has changed. After `markSyncDirty()`, the next post-tick sends one sync message and clears `_syncDirty`. Login, respawn and dimension-change syncs still deliver other players' variables and broadcast the player's own. A cloned player keeps `max_energy` and `energy_percent`. Right-clicking energy up and down still moves `energy` by 10. Eating still clamps `hunger` at 21. A dash still costs 30 energy unless the player is in creative mode or the casual-energy rule is on.